In the volume preferences screen, the logic that turns a volume type into its display label sits in a separate private nested class at the bottom of the controller. That class is used in exactly one spot. A reader has to jump elsewhere in the file to see how the choice box renders its entries. I'd like that label logic kept right next to where the choice box is configured, with the displayed labels unchanged.

Right now `initialize()` adds `VolumeImpl.WEBDAV` to `volumeTypeChoiceBox` and then sets a `VolumeImplConverter` on it. That converter is a private static nested `StringConverter<VolumeImpl>`. Its `toString` returns an empty string for null and `getDisplayName()` otherwise. Its `fromString` throws `UnsupportedOperationException`. Nothing else in the controller refers to that class. I'll replace it with an anonymous `StringConverter<>` created inline inside `initialize()`, and delete the nested class.

The body stays identical, so the null case and the throwing `fromString` behave exactly as before. A ChoiceBox has no editor, so `fromString` should never be reached anyway. The same inline style is being applied to the theme choice box in the general preferences controller, so the two screens will read alike. The diamond on an anonymous class needs Java 9 or later, which the general preferences controller also relies on. `StringConverter` is still in use, so its import stays. If there's a test, it should check that the converter returns `getDisplayName()` for WEBDAV and an empty string for null.